The product screen tests have no coverage for the related-item offer. When a shopper picks an item from an offer group and then accepts the follow-up offer, the related item should land in the cart at its discounted price. Nothing checks this today. The tests also share one guest cart, so items left by one test can change another test's numbers. One existing test checks a single per-item price entry rather than what the shopper actually pays. I want each test to start from an empty cart, and I want the full accept-the-offer flow verified against the cart total.

Every test goes through `open`. It runs the splash to sign in as a guest, then builds `ProductActivity` with one extra. The fake `state` keeps carts keyed by the guest's id, and nothing resets that entry between tests. Any test that adds to the cart therefore leaves items behind for the next one. Tests that only check a specific item's quantity get away with it. Any test that checks a total would depend on the order the tests run in. I'll clear the guest's cart in `open` right after the splash runs, inside `synchronized(state)`. That lock is probably needed because the fake backend is read and written from another thread while the activity runs.

With a clean cart, the Sunleaf test can check the thing that matters, which is the amount owed. I'll assert `state.cartTotal(cart()!!)` equals 35 with a small tolerance instead of reading `prices[8]`. The per-item price entry is an internal shape of the cart. The total is what a discount would actually change, and the new test needs the same measure.

The new test opens product 7 and taps `add_to_cart`. It waits for `ProductOfferGroupFragment`, adds the first row, and moves on with `btn_move_to_next`. A dialog then asks whether to take the offer, and the button that accepts it carries the id `btn_error_retry`. That naming is unclear; the dialog apparently reuses a generic layout. After accepting, the test waits for `ProductRelatedOfferGroupFragment`, adds its first row, and then presses the screen's own add button.

That last step is the awkward part. The rows use the same `btn_add_to_cart` id as the screen's button, so a plain `findViewById` on the root could return a row's button instead. I'll walk the view tree by hand and skip anything that is a `RecyclerView`, so the search only reaches the fragment's own button. Tagging the button with a distinct id would be cleaner, but that means changing the app layout, and this stays a test-only change.

The test should pin down the end state, not the intermediate UI. Once the activity is finishing, the cart total must equal 80 plus 22.5. The second amount is the related gel at half price, so the test fails if the discount is dropped or applied twice. I'll use a float tolerance of 0.01. This assertion only holds because the cart now starts empty, which is why the reset in `open` has to come with it.